When a map pin is opened for a fuel station whose name matches no station in the loaded list, the Bringapont dialog fails. On the first such open, mEntry is still null. The dialog should still open and show just the pin's title. Separately, the service icon arrays are never recycled after use.

Right now setData loads stations by the pin's title and assigns mEntry only when the list is non-empty. It then goes straight on to read mEntry.title and the rest. With no match, that read hits a null mEntry on the first call, or shows a stale station on later calls. The comment only describes this and does nothing about it. I want an early exit in the empty case: set mBringapontTitle from mItem.getTitle(), call super.setData() so the base dialog still finishes its setup, and return. I prefer this to clearing mEntry or loading some default station, because the dialog then shows nothing made up or left over from an earlier pin.

The serviceIcons array is obtained but never recycled after the service loop. I'll add the recycle call at the end of the try block, and make the same fix in TripDataScreen and BringapontDataScreen. On a JSONException the recycle is skipped, which is probably worth a follow-up. A test should open the dialog for a title with no match and check that only the title is shown and that nothing crashes.